The daily challenge calendar screen still goes through indirect helpers: a UI task chosen by a numeric type code is posted after layout, and the challenge list is started through a generic launcher that takes dispatcher and mode integers. It is hard to tell what runs where, and the screen is tied to helper classes with unclear names. I want the screen to plainly apply the status bar top margin to its content container, load the challenge list on a background thread with the view model's scope, and call the month loader with its current callback and parameter types. Behaviour should stay as it is.

Right now the activity posts `DelayedUiTask(this, 1)` on the binding's root view once setup is done. The type code 1 says nothing about what the task does; presumably it pushes the content below the status bar. The challenge list is started with `CoroutineLauncher.launch(it.viewModelScope, CoroutineDispatchers.background, 0, DailyChallengeFetcher(collector, null), 2)`. It gets the job done, but the integer arguments and the unused null make the call hard to read. The sibling image activity and the other daily classes go through the same helpers, so I am cleaning them up together.

For the status bar, I post a lambda on `binding.root` that runs `applyStatusBarTopMargin` from `ImageLoader` on `binding.container`. The image activity's runnable already calls that extension directly, so using it here keeps the two screens consistent. I keep the post so the margin is applied after layout. The safe call on `binding?.root` skips the work when there is no binding. Still to confirm: that `container` is the right view in `BaseCalendarPageBinding` and that it matches what the old task adjusted. For loading, `it.viewModelScope.launch(Dispatchers.IO) { DailyChallengeFetcher(collector).fetch() }` states the thread and the scope directly. I prefer it to a thinner wrapper around the old launcher, because the dispatcher and mode integers only hide what is going on. This depends on the fetcher having a one-argument constructor and a suspend `fetch()`, which I need to check. `ChallengeListLambda` now writes into the activity from that IO coroutine, so whether it switches back to the main thread before touching UI also needs a look.

In `loadMonth` the parameter map becomes `HashMap<String, Any>`, since every value put into it is non-null: year, month and `newSkeleton = true`. The callback is named `onData`. Both follow `getDailyList`'s signature, which probably changes in the view model at the same time, so I will check it compiles against that. The `tvPlay` local no longer needs an explicit `View` type. I also add a `calendarAdjusted` field next to the other state flags. Where it gets read and written is worth confirming.

A test should check that after the root view lays out, the container's top margin equals the status bar height. The challenge list should be cleared and refilled, and the month thumbnail should match the displayed year and month. `loadMonth` should send year, month and `newSkeleton` and dismiss the loading dialog when it finishes.